The record list adapter's convert method holds the split date strings in arrays named s1, s2 and s3. These names say nothing about what they contain, so a reader has to trace the code to learn which one is the current record's start time, which is the previous record's start time, and which is the stop time. I want them renamed so the date-header check and the text binding can be read at a glance. Behaviour must not change.

In convert, the current record's startTime goes through dateFormat and is split on a space. This gives the date part at index 0 and the time part at index 1. That array is s2. When position is above 0, the previous item's startTime is split the same way into s1, and the itemDate header is hidden when index 0 of both arrays matches. s3 holds the split stallTime, and only its time half is used for itemStopTime. The numbering does not follow the order the arrays are created in, and it does not say start versus stop. That mismatch is the whole readability problem. I am renaming s2 to startParts, s1 to lastStartParts, and s3 to stopParts. The "Parts" suffix signals a split array, and the prefixes match the fields they come from.

This is a pure rename with no logic change. The indexOf lookup, the position>0 guard, the null check on lastRecord, the setGone call and the format strings all stay exactly as they are. I am not touching the indexOf behaviour for equal records in this change. Every use of the old names has to move in one pass, or the file will not compile. A quick check of all three references is enough. No new test is needed, because existing rendering of the date header and the start and stop times should come out identical.